In the TextToSpeechImp speak path, the local holding the utterance ID is named `uuid`, but the value is the text's hash code, not a UUID. That misleads anyone reading it. The rate mapping also uses a clumsy `(float) 0.5` cast. Clean up both without changing behavior.

Right now the speak path computes `Integer.toString(speech.hashCode())` and passes it to `tts.speak` with `QUEUE_ADD` as the utterance ID. The comment already explains that identical texts share this ID. Calling the variable `uuid` suggests a universally unique value, which is the opposite of what it is. Renaming it to `utteranceId` matches the parameter's role in the `TextToSpeech.speak` call and agrees with the comment. I am keeping the hash-derived value as it is, because a real UUID would change the documented sharing between identical texts.

In the rate mapping, `rate < (float) 0.5` becomes `rate < 0.5f`. Both are the same float constant, so the branch at 0.5 behaves the same: 0.5 still maps to 1.0 through 4r − 1. Both edits are local, so nothing else needs updating. Any existing tests on rate mapping or the utterance ID should pass unchanged, with the boundary at 0.5 being the case worth pinning.